ItemJobsTest builds its own EQUIPMENT, PM and LOCATIONS tables with "create table if not exists" before seeding data. The tests share one in-memory H2 database that stays open across tests, so whichever test creates a table first decides its columns. These ad-hoc tables carry only a few columns and may not match what other tests or the application code expect. I want these tables to come from the normal test schema like ITEM and INVENTORY, so the item job tests seed only data and behave the same whatever order tests run in.

In its setup the test starts MXServer against the in-memory H2 database at jdbc:h2:mem:appitem, unless the server is already running. It then runs one batch of SQL through sql(null, ...). Most of that batch is inserts into tables the schema already provides, such as ITEM, INVENTORY, INVBALANCES and ACCOUNTDEFAULTS. Three statements are different: they create EQUIPMENT, PM and LOCATIONS on the spot with narrow column sets. LOCATIONS, for example, gets only location, site, org, type and three GL account columns.

The problem comes from DB_CLOSE_DELAY=-1, which keeps the database alive for the whole JVM, and from the "if not exists" guard. If another test or the schema loader creates LOCATIONS first with a different shape, this test's create is skipped silently, and its insert then depends on whatever columns happen to exist. The reverse is worse: if this test runs first, its cut-down LOCATIONS becomes the table that every later test sees. Each test defining its own version of a shared table leads to failures that depend on test order.

I would rather not make the local definitions wider, because that just moves the duplication somewhere else. The three tables probably belong in the shared test schema, next to ITEM and INVENTORY. Once they are there, the setup can drop the create statements and keep only the inserts and the update. I still need to check that the schema's LOCATIONS has CONTROLACC, SHRINKAGEACC and INVCOSTADJACC. Its columns must also be wide enough for values like 'STOREROOM' in TYPE. EQUIPMENT needs ITEMNUM and PM needs MASTERPMITEMNUM, because the item jobs probably look up references through those columns.

The existing ItemJobsTest cases should pass unchanged against the schema-provided tables. That shows the jobs still find the seeded LOCATIONS row and its accounts, and any EQUIPMENT or PM references. It is also worth running the test together with the other tests that share this database, to confirm the result no longer depends on which test touches these tables first.